When a news-river ad slot gets no fill, the slot should collapse completely. Today the loading ring keeps spinning in the empty slot after the answer arrives. Any answer, fill or no fill, should end the loading, and the river test should catch the ring being left behind.

In GoogleDfpViewHolder the bind starts binding.loadingIndicator animating, and the ad callback then branches on whether the result is a DfpAdResult. Nothing in the callback hides the ring, so on no fill the indicator probably stays visible. The test in NewsRiverAdTest counts a slot as "hidden" only when the ad view is not VISIBLE and the measured height equals the top plus bottom padding. It never looks at the ring itself. I am hiding the indicator at the top of the callback, before the branch, so both success and failure end the loading in one place. That is simpler than hiding it separately in each path, where a future path could forget it.

The test should check the ring directly. It looks up the loading_indicator id on the item view and requires the ring to be non-VISIBLE, along with the ad view and the collapsed height, before it reports "ad hidden". Then a spinning ring in an otherwise collapsed slot reads as "shown", and the expected row list fails.